Several identifiers in the weather app are misspelled: "Uint" where "Unit" is meant, and "Quailty" where "Quality" is meant. An example is the public test helper createAirQuailty in DailyWeatherView. These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behavior.

In DailyWeatherView, the temporary test-data method createAirQuailty builds three DailyAirQualityBean.ResultsBean.AirQualityBean entries. Those that fall to the else branch are labelled "中度污染". It collects them in a local list named dailyAirQuailtyBeanList. Both names carry the same typo. I am renaming the method to createAirQuality and the list to dailyAirQualityBeanList. The loop and the returned contents stay exactly as they are. A pure rename is enough. Keeping the old name as a deprecated alias would only preserve the typo, and the method is marked as temporary test code.

The method is public, so I still need to find and update every caller in the project. The Javadoc on DailyAirQualityBean refers to it and must change too. The same cleanup also covers the "Uint" spelling: mWeatherUintBean in WeatherAdapter and WeatherFragment, and weatherUintBean in DailyDelAdapter, including its constructor parameter. The "weatherData" bundle key stays unchanged, so saved state is unaffected. The check is that the project compiles and the helper still returns the same three-item list.